The HTTP helper decides whether a POST succeeded by comparing the response status against a bare literal 200. That magic number is easy to misread or mistype. The success check should express its meaning through the HTTP library's named status constant, with behaviour unchanged.

Right now the POST path in HttpHelper executes the request and reads the entity into result only when getStatusCode() equals the literal 200. Any other status leaves result as the empty string, as the comment says. The problem is readability rather than behaviour. A raw number says nothing about intent, and it diverges from how other Apache HttpClient code usually expresses status checks. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200.

I'm not widening the check to the whole 2xx range. That would change which responses produce a body, and this task is meant to be a pure naming cleanup. The timeout handling and the empty-string default stay as they are. Other helpers in the project probably compare against literal codes too, so those are worth a look for consistency. A test should pin down that a 200 response returns the body and a non-200 response returns "".